The accessor on the app context for the logged-in user's details has an unclear name, `getUser_2()`. Readers can't tell what it returns or how it differs from other user accessors. Every screen that checks whether the user is an agent, or reads their user code, should use the clearer name `getUserInfo()` instead. The behaviour of the order, position and account screens must not change.

In this option-order screen, `ac.getUser_2()` is called four times, in three places. The first is the agent check that decides whether the client spinner is attached. The second is `getClientList`, which returns the activated client list for agents and a one-element list of the user's own code for everyone else. The third is the agent flag passed to `OpenOptionOrderTask` on submit. The `_2` suffix says nothing about what the object is, so I'm switching each of these calls to `getUserInfo()`. I'm not caching the user object in a field, because this is a pure rename and the lookups stay exactly as they are.

The same call appears in OpenOrder, OpenPosition, HedgeSettleSelection, ClientAccount and probably other places. All of them need to move together, or the build breaks once the accessor is renamed. I'll search the project for any remaining `getUser_2` uses. No logic changes, so a test should only confirm that the agent and non-agent paths work as before. An agent should see the spinner filled from `getActivatedClientList`. A non-agent's submit should carry their own user code as the client code.